The channel lifecycle controller no longer builds against the current channel and component-loader APIs. Channel validity is now read as a property instead of being called as a method. The common component loader now names its application-level hookup registerToApplication and unregisterFromApplication, replacing attach and detach. The controller needs to follow these renames so the module compiles again. Its behaviour must stay exactly as it is: creation, destruction, ready and unready notifications, and plugin setup and teardown.

Today the controller calls channelId.isValid() in four places. In notifyChannelBaseLifecycle it decides between owner.onCreate and owner.onDestroy. In notifyComponentStateChanged it computes isReady together with commonLoaded. It is also used in the branch that orders creation before ready when entering a channel and unready before destroy when leaving. On plugin create it calls commonLoader.attach() before register(this). On plugin destroy it calls detach() after unregister(this). The APIs these calls rely on have been renamed elsewhere: channel validity is probably now a Kotlin val, and the loader's attach and detach are now called registerToApplication and unregisterFromApplication. That leaves this file broken.

I will keep this a pure rename. Every condition stays the same, including the slightly redundant !channelId.isValid check inside the else branch, where isActivityAlive is false and the channel is already known to be invalid. I won't tidy that up here, because a mechanical migration should carry no behavioural risk. The order of calls must also be kept. Listener registration comes first, then the application-level hookup, then register(this). Teardown runs in reverse: unregister(this) comes before unregisterFromApplication.

I still need to search the rest of the project for other callers of isValid() and attach/detach on the loader, since they will break the same way. Existing tests for this controller should pass unchanged. It is worth confirming that they still cover three things: a valid channel produces onCreate followed by ready, an invalid channel with no live activity produces unready followed by onDestroy, and plugin create/destroy pairs the loader register and unregister calls in the right order.